The application class launches its startup coroutine and builds the widget preview path through a set of in-house wrapper classes. These are thin aliases over the coroutine and string libraries. They hide what actually runs: which dispatcher, which start mode, what context. A bare trailing flag argument has a meaning nobody can read. Other activities are moving off the same wrappers. The startup code should call the real library APIs directly, with the same behaviour, so the code is readable and the wrappers can eventually go away.

Right now onCreate launches the repository coroutine through CoroutineLauncher.launch. It passes a scope from ScopeFactory.create(CoroutineDispatchers.main), two nulls, the SunnyCoroutine built with the repository and the byte 18, and a trailing 3. That pattern looks like the Kotlin default-argument bitmask: the nulls stand for the omitted context and start parameters, and the 3 marks both as defaulted. The direct equivalent is BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That keeps the main-dispatcher scope and the default eager start. I'm reading the wrapper this way from its call shape, so I'll confirm it against its implementation before relying on it.

There is also a local, defaultDispatcher, read from DispatcherRegistry. It probably isn't used afterward, so it can go too; I'll check nothing later references it. The widget preview file path goes through StringUtils.appendAll. A plain StringBuilder chain gives the same path: storage root, then File.separator, then "sample.png", then toString(). The rest of that block stays as it is: the existence check, the ignored delete result, and the preference removals.

With all of that done, the imports for CoroutineContextHolder, CoroutineDispatchers, CoroutineLauncher, DispatcherRegistry, ScopeFactory and StringUtils fall away here, and the kotlinx imports come in. The other call sites in the activities and StatefulCoroutine get the same treatment, so the wrappers stop being used consistently. A test should pin down two things. Startup still deletes an existing sample.png under the storage root. The SunnyCoroutine with tag 18 still runs on the main dispatcher right away, not lazily.